Elements made from a data row all land under the root item or the single source item, whatever their kind. Each kind of element should instead sit under its own item below the root, found by the kind's table name and created when missing. That keeps the tree sorted by kind.

Today DataRow only offers getItem(boolean orRoot), which hands back the single item or the root, and getSourceId(boolean) just forwards to it. Nothing groups elements by kind, so callers that build elements of different kinds have nowhere per-kind to attach them. I want a lookup keyed on ElementKind that walks the root's children with forEachItem and matches on the code equal to kind.getTable(). When no child matches, it builds a PropertyMap with NAME and CODE both set to the table name, turns it into an item with ClassItem.fromPropertyMap, and adds it to the root with addChild. I prefer this over reusing getItem(boolean) because that one has no notion of kind, and doing find-or-create here keeps callers from duplicating the logic.

I take the first match only, and return null when there is no root, to mirror how root == null is handled elsewhere. Whether forEachItem visits only direct children or the whole subtree still needs a look. Callers in other files need to switch to this method where they place elements by kind. A test should pin down three things: a repeated call returns the same item without adding a second child, a missing item is created with the table name as both name and code, and the result is null without a root.